Sending selected apps from the app-transfer screen misbehaves in several ways. Copying the APKs freezes the screen until every copy is done. An app that has been updated is sent in its old stale copy, and two apps with the same label overwrite each other's copy. On older Android the receiver's address is read before the phone has joined the receiver's Wi-Fi, and a network id of 0 is wrongly treated as a failure. Repeated scans, reconnects or leaving the screen can restart a send, leave Wi-Fi listeners behind, or touch a closed screen. Sending should stay responsive, send the current APKs, and connect reliably.

When the send button is pressed, the handler clears sendQueue and then, on the main thread, loops over selectedApps. For each app it builds "<label>v.apk" under the "dearxy" base folder. If that file exists it queues it. Otherwise it calls FileUtil.downLocalApk from the source dir. Only after the whole loop does it check for an empty queue and call startScan. Large APKs block the UI for the length of the copy. The existence check means a copy made before an app update is reused forever. Two apps sharing a label map to the same path.

I'll move the loop onto ExecutorManager's executor behind showLoadingDialog. Back on the UI thread I'll hide the dialog, bail if the activity is finishing or destroyed, show the empty-queue toast, reset sendIndex and call startScan. The copy goes into a subfolder named by getPackage_name(), which stops label collisions. I'll reuse the copy only while destFile.lastModified() is greater than the source APK's lastModified(). A missing file reports 0, so it always gets copied. Equal timestamps also trigger a recopy, and I accept that cost. A simple hash comparison would need reading the source. The timestamp comparison is cheap and matches how an update replaces the installed file.

The connection side has several faults. On newer Android, onAvailable runs on a ConnectivityManager thread but calls startTransferQueue directly, so the dialog and queue work start off the UI thread. I'll post it with runOnUiThread. Each scan overwrites callback without unregistering the previous one, which leaks registrations. I'll unregister any existing callback before creating a new one.

The older path is wrong in two ways. It reads the DHCP gateway before addNetwork and enableNetwork, so it gets the gateway of whatever network the phone was on before. It also checks netId > 0, while addNetwork signals failure only with -1. I'll accept any id other than -1. On success I'll register a Wi-Fi NetworkCallback whose onAvailable ignores networks whose connection info id differs from netId. Only then does it read the gateway and start the queue on the UI thread. Since that callback can fire more than once, startTransferQueue needs a guard. If taskFuture exists and is not done, it only updates serverIp and returns, rather than resetting sendIndex to zero and starting a second sendNext over an in-flight send.

onDestroy currently unregisters the callback and calls bindProcessToNetwork(null) only inside the branch where a task was submitted. A scan that connected but never sent leaves the callback registered and the process possibly bound. I'll move that cleanup outside the branch and keep the cancel and dialog dismissal inside it. onStartTransfer posts UI work that can arrive after the activity finishes, so it returns early when isFinishing() or isDestroyed().

The same connection pattern exists in the other send screens, SelectFileActivity, SelectFileActivity2 and AffirmTransferActivity, so they get the same treatment: unregister before re-register, start the queue on the UI thread, the -1 check, gateway read after join, and unconditional cleanup in onDestroy. Further screens probably need a look too.

Tests should pin down these behaviours:
- A netId of 0 is enabled and -1 is not.
- A second onAvailable during a running send does not reset sendIndex.
- onDestroy unregisters the callback and unbinds even when no send happened.
- Copies go to a per-package folder.
- An existing copy is reused only when it is newer than the source APK.
- The empty-queue toast and startScan run on the UI thread after the copies finish.